Several link and download flows in the authenticated web view fail in ordinary use. After the background task finishes successfully, its progress dialog can stay on screen. Phone numbers or email addresses containing a "+" lose it and become spaces. Tapping such a link with no app installed to handle it crashes the app. Some calendar (.ics) downloads fail to open. Events without a summary or description crash instead of opening the add-to-calendar screen. All of these should just work, or fail quietly, so users are not stuck or thrown out of the app.

In `onPostExecute` of the fragment's async task, the progress dialog is dismissed only inside the branch guarded by `expiredTokenException`. A successful run never enters that branch, so `mProgressDialog` can stay visible. I'll widen the condition to `expiredTokenException || success`, using `BooleanUtils.falseIfNull` on both because `success` is a boxed `Boolean` and may be null. Anything else in that block now also runs on success. I need to read the rest of the block to confirm that is intended, not just the dismiss.

For the external-scheme branch, which includes `mailto:` and probably `tel:`, the URL goes through `URLDecoder.decode` before being handed to an `ACTION_VIEW` intent. `URLDecoder` follows form-encoding rules and turns a literal "+" into a space. That breaks international numbers and plus-addressed emails. Dropping the decode entirely would change how percent-escapes are handled, which other links rely on. So I'll escape "+" to "%2B" first, which makes the decode give back a literal "+". Separately, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. Today only `UnsupportedEncodingException` is caught, so I'll add a catch that logs a warning through Timber. Silently ignoring the tap is better than crashing.

The calendar branch opens an `HttpURLConnection` and, on `HTTP_OK`, keeps `connection.getInputStream()` for parsing further down. That stream is probably used after the connection is disconnected or closed in cleanup, which explains the intermittent failures. I'll add a small static `readFully` helper. It copies the body into a `ByteArrayOutputStream` with a 4096-byte buffer, always closes the source in a `finally`, and returns a `ByteArrayInputStream`. The parser then works on memory that no longer depends on the connection. Calendar files are small, so buffering them whole is fine. The helper throws `IOException`, which the surrounding `catch (Exception e)` already handles. I'll need two new imports, `ByteArrayInputStream` and `ByteArrayOutputStream`, plus `ActivityNotFoundException`.

When building the add-calendar intent, `event.getSummary().getValue()` and `event.getDescription().getValue()` throw if the VEVENT has no SUMMARY or DESCRIPTION, and both are optional. I'll pass null in those cases. I'm assuming `IntentUtils.makeAddCalendarIntent` accepts null for title and description, and I should check that. `getStartDate()` is still dereferenced directly, and `getEndDate()` can be absent too. Both remain unguarded for now.

Tests should cover these cases:
- The dialog is dismissed after a successful result.
- A `tel:+…` URL reaches the intent with the "+" intact.
- An unhandled scheme does not crash.
- `readFully` returns identical bytes and closes its input.
- An .ics event without summary or description still produces an insert intent.